The download screen's code uses misleading local names. The view that shows the version being downloaded is called PromotionTitle even though it is the download title, and startDownloading keeps a redundant copy of the URL. Readers get confused about what each variable holds, so the names should match what they actually refer to, with no change in behaviour.

Right now the Download activity looks up R.id.downloadTitle into a variable named PromotionTitle and sets its text to the download-version string followed by ResultDownloadVersion. That name looks carried over from some promotion screen and says nothing true here. In startDownloading, ResultDownloadUrl is read from the intent extras and then copied into url, which is used only once for Uri.parse. I'll rename the TextView variable to downloadTitle to match its view id, and pass ResultDownloadUrl straight into DownloadManager.Request so the alias goes away.

I'm keeping ResultDownloadVersion and ResultDownloadUrl as they are. They mirror the intent extra keys, and renaming them would widen the change for little gain. The same kind of cleanup applies in the grid adapters and in Guideline, where variables named after unrelated things get names that match their views. This is purely a rename, so there's nothing new to test. A check that the title text and the download request are unchanged is enough, plus confirming the project still compiles.